The data export dialog is out of step with the shared dialog base class and the report thread helper, and it misbehaves. Every report it opens (CVD, exported records, processing summary) runs twice, and the first run has no progress bar attached. The export summary always comes out empty, even after records have been exported. The window accessor hands back the frame, which is likely empty when the screen is hosted in a dialog. The dialog should follow the current base-class lifecycle, open each report once with progress shown, list what was exported, and return its real window.

Right now the dialog starts its report threads in an odd way. In the CVD report and in both collection-based reports it calls the display method (exibirConsulta or exibirColecao), then attaches the progress bar, then calls the same display method again with the same arguments. So each report is produced twice, and only the second run can update barraProgresso. The fix follows the order the thread class expects, which is also the order ImportacaoDialog is moving to. I configure the report once with configurarRelatorio, set the progress bar, and call start(). For the query variant the new configurarRelatorio takes no trailing boolean, while the collection variant keeps it. I still need to check the ExibeRelThread signatures so the overloads resolve as I expect.

The empty summary comes from criarRelatorioExportacao. It sets exportados to a fresh empty ArrayList before looping over it, so whatever the export run collected is thrown away and the report rows are always empty. I don't want to just delete that line. If nothing has been exported yet, exportados may still be null, and the loop would then throw. So the method returns the empty collection early when exportados is null and otherwise builds one ExportReportRow per exported name. ExportReportRow now lives in the util package according to the import change in ImportacaoDialog. I need to confirm that this file's import points there as well.

The base class vocabulary has changed. Initialisation is now configurar(dialog, gerenciadorEntidades) instead of inicializar, and the close check is podeProsseguir() instead of confirmarFechamento(). ImportacaoDialog makes the same renames, and the new report dialog calls configurar too, so this dialog has to match or it won't build. I'll keep the close flow as it is: clear instancia when the check passes, then dispose the host window.

getJanela currently returns super.getFrame(). The constructor receives a dialog as its host, so the frame reference is probably null in normal use, and callers using getJanela as a parent for message boxes would get nothing. It should return super.getDialog() with a JDialog return type. That changes the signature, so every caller of getJanela needs a look to make sure none expects a JFrame. The fechar method checks getFrame first; the rest of that branch probably already falls back to the dialog the way ImportacaoDialog does, but I'll verify it.

One edge case is the reuse of exportados across runs. Because I no longer reset it inside the report builder, the reset must happen where an export starts. Otherwise a second export in the same session would list old names as well. I'll check gerarExportacao for where the list is created and filled. The hardcoded credentials passed to the CVD query stay as they are; that is outside this change.

For tests, the shared test helper that builds the Derby base for UG 201001 makes it practical to exercise this dialog. I'd pin down four things. First, criarRelatorioExportacao returns exactly one row per name in exportados and returns an empty collection without error when exportados is null. Second, each report action starts its thread once and attaches the progress bar before starting. Third, getJanela returns the hosting JDialog. Fourth, closing after podeProsseguir succeeds clears the static instancia, so the dialog can be reopened.